After a successful login, the presenter broadcasts a login-success intent whose action is a hard-coded string literal. Receivers that listen for the app's shared login-success action probably never get it, so screens that should refresh on login do not. The broadcast should use the shared action name.

At the end of the login flow in ILoginAndRegistPresenter, the code fires getContext().sendBroadcast with an Intent built from the literal "ACTION_PATIENT_LOGIN_SUCCESS". As the comment says, it goes out at once without waiting for the IM login. The action name is typed inline, so it can drift from whatever value the receivers register for. A receiver keyed to the project's shared constant would then silently miss the event. I will build the intent from Actions.ACTION_LOGIN_SUCCESS in com.syvador.patient.consts and add that import. I am not adding a new local constant, because that would just repeat the inline-literal problem in another spot.

I still need to check what string Actions.ACTION_LOGIN_SUCCESS actually holds. I also need to find every receiver or IntentFilter that registers for the old literal and move each one to the constant. If any of them stays on the old string, it stops hearing the broadcast. The timing relative to the IM login does not change. A test should log in and confirm that a receiver registered for Actions.ACTION_LOGIN_SUCCESS receives exactly one broadcast.